The breaks sheet does not build. Its title and its two accent status lines ("Wyłączą się za …" and "Czeka na zgodę partnera.") set font weights through FontWeight members whose names are unclear and do not resolve. The three action rows also pass their label under an argument name that SectionTitle probably does not accept. The sheet should compile and look as intended, with a bold heading and semibold status lines. The options and what they do should stay the same.

BreaksSheetContent draws a 20 sp heading, then a status line when a turn-off countdown is running and another when a partner request id is stored. After that come up to three SectionTitle rows: ask the partner, turn off in 24 h, and close. The weights FontWeight.o and FontWeight.h are not names the Compose API has. The SectionTitle calls name their label argument text, and the function probably takes it as title. Until both are fixed, the file fails to compile and blocks everything that depends on it.

For the weights I am choosing Bold for the heading and SemiBold for the two accent lines. The heading in BreaksChoiceContent gets the same Bold fix, so the two sheets match. I could rename SectionTitle's parameter to text instead, but that would touch every other caller. Changing the three call sites here keeps the fix local, so I am only renaming the argument to title. The visibility conditions stay as they are: breaksOn with allowPartnerRequest and a null requestId, breaksOn with !canEdit, and the unconditional close row. The onClick handlers stay too: setting partnerState and closing the dialog, BreaksDisableAction, and closing the dialog.

Nearby code needs a look as well, because OptionCard calls and some helpers used by the breaks actions probably need matching fixes for the whole module to build. A test should first make sure the module compiles. It should then render the sheet in each state and check which rows appear with which labels, that each row fires the expected handler, and that the heading and status lines use the chosen weights.